When search results or other lists are shown without a header, the adapters still report phantom rows. An empty headerless list reports two rows, and a filled one reports one extra row. That extra row renders as null or blank. Lists without a header should report exactly as many rows as they hold, and clearing search results should refresh the list.

In SearchAdapter, getCount starts at 2 and returns likableList.size()+1 for a non-empty list, whatever addHeader is. getItem has a first branch that handles !addHeader. Its else-branch still shifts by one for any position from 1 to size, so a headerless list can fall into the header arithmetic. The extra count is the root problem. In headerless mode the list asks for a trailing position that has no item and no loader, because the loader only appears when addHeader is set. I'll make the base count addHeader ? 2 : 0 and the offset addHeader ? 1 : 0. I'll also guard the shifted branch with addHeader so the two modes never mix. I'm keeping the existing structure rather than rewriting the adapter, so the header mode behaves exactly as it does now.

The clear path resets the counts and the list but never calls notifyDataSetChanged, so the view keeps the stale rows. That call needs adding. The sibling adapters share the same pattern and need the same fix. Tests should pin getCount for an empty list and for n items with and without a header, check getItem at position 0 and at the last position in both modes, and check that clearing triggers a refresh.